The passwords screen's view model does not build against the project's real libraries. It refers to types from a package named "unnamed" (ViewModel, ObservableValue, Dispatchers, DispatcherHolder, BuildersKt) instead of the AndroidX lifecycle and kotlinx coroutines APIs the rest of the app uses. Its theme-color holder also does not match the type the password-generation coroutine posts to. I want ViewModelPasswords to compile against the standard AndroidX and kotlinx coroutine classes, like the other migrated view models, while keeping its behaviour: load passwords in the background and expose the selected theme color.

Today ViewModelPasswords extends a ViewModel from the "unnamed" package, holds themeColor as an ObservableValue, and starts work in loadPasswords through BuildersKt.launch with DispatcherHolder.io and an unclear trailing integer 2. None of these resolve to a real library. The coroutine body in ViewModelPasswords$load$1 reads viewModel.themeColor into a MutableLiveData and calls postValue on it, so the ObservableValue field type breaks that access as well. Because that body runs on the io dispatcher, off the main thread, the field has to be a LiveData that supports postValue.

I'll bring this class in line with how ViewModelAnalyzer is being moved over. Its imports switch to androidx.lifecycle for MutableLiveData, ViewModel and ViewModelKt, and to kotlinx.coroutines for the scope, dispatcher and builder types. themeColor becomes a MutableLiveData. In loadPasswords I'll call the public four-argument BuildersKt.launch with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the lambda built with a null Continuation. I won't keep the integer-flag form, since its meaning is unclear and the explicit start argument states the intent plainly. The lambda stays tied to getViewModelScope, so work is still cancelled when the view model is cleared. The unused defaultDispatcher local now reads Dispatchers.getDefault(); I'll leave it in to keep this change narrow.

Callers that observe themeColor probably need a look to make sure they use the LiveData observe signature with a LifecycleOwner. SingleLiveEvent for passwordsEvent is unchanged here, but the lambda treats it as a MutableLiveData, so that relationship is worth confirming. A test should run loadPasswords with the main and IO dispatchers swapped for a test dispatcher. It should then assert that themeColor receives the selected theme color and that passwordsEvent gets one item per name the repository returns.